Visibility calls in ResetPwdConsumer use raw integers: 8 for hidden and 0 for shown, both for the local visibility variable and for direct setVisibility calls on the loading progress views. A reader has to remember which number means what, and a comment has to explain it. I want these calls to say plainly what they mean, using Android's named visibility values. Behaviour must stay exactly the same. The same cleanup is happening in the sibling event consumers, dispatchers and click listeners so the codebase reads consistently.

In ResetPwdConsumer, the method that handles events seeds a local visibility variable with 8. For the email-changed kind it switches the variable to 0 when the email has at least one character, then passes it to clearText.setVisibility. The failure branches hide completeLoadingProgress, loadingProgress and emailLoadingProgress by calling setVisibility(8) on each of them. These are the Android platform values, where 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong with the behaviour. It is only hard to read, and the comment near the declaration exists just to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same int values, so the compiled comparisons and calls stay identical. I considered introducing a local helper or a boolean-to-visibility function, but that adds surface for no benefit. The sibling files, such as BindEmailEventConsumer and ClickDispatcher, get the same direct substitution, and keeping one style matters more. View is already referenced in this file as the type of the progress locals, so no new import should be needed.

The existing comment about starting as View.GONE (8) can stay, although it becomes slightly redundant. The main edge case is the empty-email path: visibility must remain GONE unless hasText is nonzero, and since only the constants change, that logic is untouched. A test can drive the email kind with "" and with "a", then assert that clearText ends up GONE and VISIBLE respectively. A failure event should leave each progress view GONE. These results should match what the code produces today.